Across the fragments, the static field that holds the "Language" shared preferences is called `user`. That is misleading, because some classes, such as the achievements fragment, also use a separate "user" preferences file that holds the account id. It is easy to mix up the two when reading or editing the language checks. I want the language preferences handle to have a name that says clearly what it holds, with the same name everywhere and no change in behaviour.

In this fragment, the static `user` field is assigned in onCreateView from `getSharedPreferences("Language", MODE_PRIVATE)`. It is then read in three places: to choose the French or English warning text, in the background request to choose `language=fr` in the planeinfo URL, and in AllStatistiques to choose French labels such as "Nom". It has nothing to do with the account preferences, but it shares the name of the "user" preferences file, which AchivementWoWFragment reads for "id_c". That fragment holds both a `user` and a `language` handle, which shows the ambiguity. I'll rename the language handle to `languagePrefs` in every fragment that has one: DetailPlanesFragment, FragmentNotConnected, the two NotConnected fragments, ProfilePageViewerWoW, DetailShip, and AchivementWoWFragment's `language`. In AchivementWoWFragment I leave the real account `user` alone.

I'm keeping the field static and public and not making it an instance field, even though the comment notes that every instance shares it. Changing that would change behaviour, and this is meant to be a pure rename. Because the field is public, I still need to check any outside references, though ProfilePageViewerWoW's TitleAdapter constructor reads its own class's field, not this one. The compiler will catch any reference I miss. Behaviour to pin down stays the same: "fr" selects French text and the fr URL, and any other value, or none, selects English.